The home screen piles up duplicate work each time it comes back to the foreground. Every resume registers the user-accept push receiver again. It can also start another collector of the gates-by-gate flow and another list job without ending the earlier ones. As a result, push events and gate responses get handled several times. Each kind of listener should stay active exactly once, however often the screen is resumed.

Today onResume calls registerReceiver for pushUserAcceptReceiver on the LocalBroadcastManager every time, and the receiver is unregistered only in onDestroy. Each resume therefore probably adds another registration, and one broadcast reaches the receiver several times. The same thing happens in the block that hides toolbarLeftIconIV. It calls lifecycleScope.launchWhenStarted to collect viewModel.gatesByGate, but keeps no handle to the coroutine. Running that block again leaves the old collectors alive, and gatesResponse fires once per collector. In the restart path, where viewModel.jobIsCancelled() is true, `job` is replaced with a new Job() and the old one is never cancelled, so anything still tied to it keeps running.

My fix is to replace rather than add. Before registering, I unregister pushUserAcceptReceiver; unregistering a receiver that isn't registered is harmless, so the first resume works the same. I store the gates collector in a gatesByGateJob field and cancel it before launching a new one. I cancel the old `job` before reassigning it. I considered moving registration to onPause/onResume pairs, but keeping the onDestroy cleanup and just making registration idempotent changes less of the lifecycle. Tests should check that after several resume cycles one USER_ACCEPT broadcast triggers the receiver once, and one gatesByGate emission calls gatesResponse once.